The shared utility classes in com.lordaria.utils have names that say nothing, such as j_2, v_2 and u_2, and their methods are single letters like B, d, m, G and f. Every call site that logs a caught exception reads as j_2.B(e), and Rx error handlers read as j_2::B. That makes the code hard to read, review and search. Give these helpers names that say what they do: reporting errors, debug logging, getting the context, hiding the keyboard and showing toasts. Update every caller, including the Dropbox client code, without changing behaviour.

Right now the Dropbox manager sends every caught failure to j_2.B. This covers token revocation, getMetadata, the recursive folder listing, file download, thumbnail fetch and upload. The completion of the authorization Completable also uses j_2::B as its onError consumer. Some catch blocks pass the exception itself and others pass e.getCause() for DbxException. Nothing in the call sites tells a reader that B only logs and swallows. The same pattern repeats across repositories, adapters, syncers and views, and the comments in ProductPricesLoader, SyncEntityAdapter and StorageConfig even spell out "passed to j_2.B" because the name alone explains nothing.

I'm renaming the helpers instead of wrapping them. A thin wrapper class with descriptive names that delegates to j_2 would leave two ways to do the same thing and keep the bad names alive. So j_2.B becomes ErrorLogger.log, j_2.d becomes LogUtils.d, v_2.m and v_2.G become AndroidUtils.getContext and AndroidUtils.hideKeyboard, and u_2.f becomes Toasts.show. In this file only the error logger is used, so the change is one import swap plus the call sites. The method reference in the Rx subscribe has to stay shape-compatible with a Throwable consumer, so ErrorLogger.log must accept a Throwable. The e.getCause() calls stay as they are, including the case where the cause is null, which log should still tolerate the way B probably does.

The rest of the project needs the same treatment. That includes fully qualified references like com.lordaria.utils.j_2::B and the comments that name the old method. I'll grep for every j_2, v_2 and u_2 reference so none is left dangling. Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should pin down that ErrorLogger.log accepts a null Throwable without throwing, and that an Rx error routed through it is consumed rather than rethrown.